When external storage is unavailable, or the NPKI folder on it can't be listed (for example, there is no storage permission), the certificate list calls crash instead of returning what they can. Certificates saved in the app's private storage should still appear in that case. The GPKI certificates saved privately are also not found by the GPKI-inclusive list. Both lists should return every certificate that the storage state allows them to read.

The loaders build the external list by calling File.list() on BASE_PATH + "/NPKI" and then looping straight over fileName.length. list() returns null when the path isn't a readable directory, which happens when there's no permission or when NPKI exists as a plain file. That throws a NullPointerException and takes the private-storage certificates down with it. I'll keep the loop as it is and add a null guard to its condition in both places. That is the smallest fix, and it leaves the earlier private-directory loading untouched. Separately, the GPKI path the loader reads is "/data/data/<pkg>/GPKICertificate/class2", but the saver writes somewhere else. In KSCertificateManager the internal GPKI dir also drops the package name. I'm aligning both on "/data/data/<pkg>/GPKI/Certificate/class2", and I'm removing the comment that describes the GPKI exception.

While I'm in this file, I'll turn the asset copy of signCert.der into a try-with-resources so the stream gets closed. A test should save a "Government of Korea" cert while storage is unmounted and check that the file lands under privateRoot/GPKI/Certificate/class2. It should then check that the GPKI list has exactly one entry whether storage is mounted or not. Finally, it should replace the external NPKI directory with an empty file and confirm that getUserCertificateList returns 0 without throwing, while the GPKI list still returns 1.